The dialog helper has grown several entry points that do the same job under different names: showDialog, showMessage and showAlert for plain note and button dialogs, showCustomDialog for two-button confirmations, and hideLoading beside showProgressDialog. Callers in payment, coupon, discount, booking and partner screens pick among them inconsistently, so it is hard to tell which one to use or whether they behave differently. Every screen should reach dialogs through one consistently named set of calls, with the same titles, texts, buttons and listeners as today, so the helper can be kept small and predictable.

Today the payment-method screen opens all its notes (invalid partner card, credit pay not selected, plain messages, not-enough-points with an optional add-points button, reimburse with no signing bill) through DialogHelper.showDialog. Elsewhere the same kind of dialog goes through showMessage in CouponTask, showAlert in TargetAdapter and BookingContactClickListener, showCustomDialog for the guest-redeem prompt in DiscountMainRecordActivity, and hideLoading to close the spinner that showProgressDialog opened. The names suggest different behaviour where the call shapes of showDialog, showMessage and showAlert are the same: context, title, message, then pairs of button text and listener.

I want one name per kind of dialog, so I'm moving these call sites onto showDialogForResult, pairing showProgressDialog with dismissProgressDialog, and calling the two-button prompt showConfirmDialog. I could leave the old names as thin wrappers, but that keeps the ambiguity that causes the inconsistency, so I'd rather update the callers. showDialogForResult then has to cover every shape in use: title and message only (CouponTask with no buttons), one button and listener, two buttons and listeners (the add-points and reimburse cases), a prepared buttons argument (PayCardItemClickListener, DeleteHistoryClickListener), and the long form with flags, numbers and an options array that CouponTask uses. Whether the old helper methods can go away entirely still needs a look across the other callers.

Edge cases: TargetAdapter can pass a null message when result is null, so the unified call must accept that as the old showAlert did. The not-enough-points branch still picks between one and two buttons by the signing mode and push target, and the partner card message still replaces "@bankname"; only the helper name changes, so argument order must be kept exactly. In TargetAdapter the loading indicator is still hidden on both paths, now through dismissProgressDialog, which has to close the same dialog hideLoading did.

A test should check that each screen still shows the same title, message and button labels, that button listeners (DismissOnClickListener, AddPointListener, ReimburseSigningListener, RedeemDialogListener and the others) fire as before, that the no-button coupon note and the null-message route error still display without crashing, and that the progress dialog is gone after the route callback returns on both the success and error paths.